The sales invoice handler calls its null checks, Room transactions, statement binding, query pooling, Moshi type building and ThreeTen date handling through short names like k_2.f, t_2, h_2, z_2, I_2.g and tx.t_2. The intent behind these names is unclear. Reading the transaction handling or the response types means guessing what each one is. I want the handler, and the sibling handlers written the same way, to refer to the standard Kotlin, Room, Moshi, ThreeTen and OkHttp APIs by their real names. Behaviour must not change.

Today SalesInvoiceTask picks its work by mode. Mode 0 runs one pooled update for a long id. Mode 3 runs two such updates in turn. Mode 4 runs a raw merge-invoice query. Modes 5 to 7 count or list ongoing and cancelled invoices, and the default mode posts a receivable payment. The logic is easy to follow once you know the names. The names are the problem: k_2.f, n_2.a, roomDatabase.b/c/r/m, statement.G/d, D_2.a, z_2.P, sqlStatement.i, I_2.g, Gu.s_2.h0, tx.t_2.x, and formatter.a. Even the comments describe the transaction as "c() then m()", which tells a reader nothing.

The need is pure readability. From how they are used, each name almost certainly matches a standard API. k_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. n_2.a is Unit.INSTANCE. The b/c/r/m sequence around a statement is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. statement.d is executeUpdateDelete. D_2.a with a bind count and SQL is RoomSQLiteQuery.acquire, and z_2.P is its queryPool. I_2.g is Types.newParameterizedType. tx.t_2 is ZonedDateTime. Cw.t_2 is okhttp3.MediaType. vx.b_2 is DateTimeFormatter, with a() meaning format(). Gu.s_2.h0 is CollectionsKt.throwCountOverflow. I can use the real types directly rather than adding local aliases or wrapper helpers. Wrappers would just add one more layer to decode, and the standard names are what any Android developer already knows.

Argument order needs the most care. The old bind call is written statement.G(longParam, 1), value first and index second. The real bindLong takes the index first, so it must become bindLong(1, longParam). Swapping it the wrong way would bind to the wrong index. The same applies to the query acquire. The old D_2.a(1, sql) becomes acquire(sql, 1), and the bind count of 1 must stay matched to the single "is not ?" placeholder. The try/finally nesting stays exactly as it is. The pool is still always given back, endTransaction always runs after beginTransaction, and setTransactionSuccessful is reached only if the update returns normally. I will rewrite the comment in mode 0 to use the real method names.

Some names I cannot map with confidence: Tv.s_2 and its a()/d() pool methods, and qr.a_2.j0, which opens the cursor. They probably are Room's shared statement holder and a query helper. Rather than guess, I leave them as they are for now and flag them for a later look. The ThreeTen and OkHttp types go in fully qualified inline. This keeps each use unambiguous.

The same renaming has to happen in the other handlers built this way: the sales product report handler, CustomerTask and ReserveFetcher. Each swaps its own k_2, I_2, E_2, D_2/z_2/t_2 and tx imports for Intrinsics, Types, Moshi, RoomSQLiteQuery, RoomDatabase and the ThreeTen classes. Any imports that become unused, like Gu.x_2 in the report handler, should go. Further files likely follow the same pattern and still need checking.

Tests should show that nothing moved. getResponseType should return the same type for every mode, for example Unit for 0 and 3, Long for 5, and parameterized List or PagedResultModel types for 2, 4, 6 and 7. Mode 0 and mode 3 should bind the id at index 1 and commit only on success. Mode 4 should bind one argument, release the query and close the cursor even when a row throws. Mode 5 should still return a boxed Long count. The default mode should still put a formatted posCreateDate into the params before posting.